In the shop photo details screen, after a pull-to-refresh, tapping a photo can open the wrong image, or paths end up duplicated. The list of preview paths must line up with the photos actually shown, on first load, refresh and further pages alike.

Today, on a successful response, the callback appends every path from the response list to imgs and only then hands the list to pageLimitDelegate.setData. imgs is never cleared, so a refresh that reloads the first page adds those paths again after the old ones. Positions in imgs then no longer match positions in the adapter, and a tap probably opens a different photo. Whether setData replaces the adapter's items or appends them depends on the delegate's page state, and that logic is not repeated here.

I would rather not copy that decision into the callback by guessing "first page means clear". I call setData first, then clear imgs and rebuild it from mAdapter.getData(), so imgs mirrors exactly what the adapter holds. The rebuild costs little for a photo list. A test should refresh after loading more pages and check that imgs equals the adapter's paths in order.